On the deals screens, tapping a product or asking to see all products does nothing. The screen's action handling quietly drops both requests, even though the home screen can already lead to a product page and to an all-products list. Both taps should open the right screen, with the product's id passed along, just as offers, categories and "all offers" already do.

Today `sendAction` in `BaseDealsFragment` handles four actions. Refresh reloads the offers, and `OpenOffer`, `OpenCategory` and `OpenAllOffers` go to their open hooks. Every other action, including `HomeAction.OpenProduct`, falls into `else -> Unit`. There is also no action for "all products". So I need a new `OpenAllProducts` object in `HomeAction`, with a `openAllProducts()` factory next to `openAllOffers()`. I also need a no-op `openAllProducts()` hook in the base class. Leaving it empty by default keeps the pattern where the subclass decides where things lead. `HomeFragment` can then override it and `openProduct` to navigate, and send the action when `event.showAllProducts()` is true.

`openProduct` takes a `Product`, but the action only carries `productId`. Rather than change that hook's signature for every subclass, I wrap the id in an anonymous `Product` that overrides `id`. This only compiles if `id` is the sole abstract member. `ProductContent` reads `brand`, `name` and `price`, so I still need to check that those have defaults. A test should check that each action reaches its hook, with the same id that went in. It should also check that the remaining actions (flyers, store selection, loading) still do nothing, and the KDoc should be updated to match.